The calendar in ZalneRaFragment uses a local wrapper layer (the `calendarui` package's `CalendarViewContainer` and `DayBinder`) rather than the calendar library's own binder and container types. That indirection adds code to maintain and makes day cells depend on shims. The fragment should bind day cells straight against the library's own binder and container types, with calendar behaviour unchanged.

Right now the fragment imports `CalendarViewContainer` and `DayBinder` from a local `calendarui` package. `DayViewHolder` extends `CalendarViewContainer`, and `calendarView.dayBinder` is assigned an object implementing that local `DayBinder<DayViewHolder>`. The `CalendarView`, `CalendarDay` and `DayOwner` types already come from `com.kizitonwose.calendarview`, so the wrapper only sits between the fragment and the library. I point both places at the library directly. `DayViewHolder` extends `com.kizitonwose.calendarview.ui.ViewContainer`, and the binder implements `com.kizitonwose.calendarview.ui.DayBinder`. I use the fully qualified name for `DayBinder` rather than importing it, which keeps the name unambiguous while the local one may still exist in the project.

The `create` and `bind` signatures should already line up with the library interface, since `bind` takes the library's `CalendarDay`. I still need to check that the wrapper added no extra behaviour, such as view-id handling or a required superclass method. I also need to check whether anything else in the project uses `calendarui` before that package can be deleted. A useful check is that days still render and `dayText` still binds for in-month and out-of-month days.